The work-status label (private, under review, rejected) is handled twice: once in the base video list item and again in the recommended-video grid item. The two copies already differ slightly and must be kept in sync by hand. The label should behave the same in both layouts: it shows only on the works page, only when there is a status, and is hidden and empty everywhere else.

Right now VideoItem sets the visibility of tv_item_state from TYPE_WORKS == mItemType together with a non-empty getStateText, and it only sets the text when the type is works. ComendVideoItem computes the state string itself, using an empty string outside the works type, and then chains setVisible and setText. It also reaches into the protected getStateText to do this. So the rule "works page plus non-empty status" exists in two places. In the base class, a recycled holder outside the works page keeps its old text, although the view is hidden. I'll move the ComendVideoItem form into one protected bindState(helper, data) on VideoItem, call it from both convert paths, and make getStateText private so subclasses go through the single entry point and can't rebuild the rule.

In ComendVideoItem, the setText for tv_item_price_count was chained onto the state calls. It has to become its own helper call, and the TextUtils import there becomes unused. A test should check three cases. On the works type with a private item, the label is visible and reads "私密". On the works type with a public, approved item, the label is hidden. On any other type, it is hidden with empty text, even if the holder was reused.